The logging call sites in the consent preferences reader are cluttered. Each debug log in `applyTo`, `onSharedPreferenceChanged`, `readAndDispatch` and `register` is preceded by several throwaway locals: two companion aliases, an unused `tag` string and a bare `getClass()` call. This makes the real logic of each branch hard to read and review. The same pattern repeats across other classes in the SDK. Every log call should be a single direct statement. The category, message, level and surrounding behaviour must stay exactly as they are. Readers should see at a glance what is logged and what state changes.

Today every debug log in this class follows the same five-line shape. It binds `XMediatorLogger.INSTANCE` to a local and aliases `Category.Companion` to another local. It computes `CategoryLoggersKt.getConsent(Category.Companion)` into a `tag` variable that is never read, calls `getClass()` on the companion alias, and only then calls `debug` with a second, fresh `getConsent(Category.Companion)` and a message lambda. The locals are numbered `companion` through `companion10` and `tag` through `tag5` inside `applyTo`. That numbering is unclear and adds nothing. The only line that matters in each block is the final `debug` call.

The need is readability. In `applyTo` the five null-checked branches each spend more lines on logging scaffolding than on the actual work of setting `target.state` fields and running the decoders. In `onSharedPreferenceChanged` the cleared-preferences branch and the int-key branch hide their state resets behind the same noise. I want each log to be one statement: `XMediatorLogger.INSTANCE.debug(CategoryLoggersKt.getConsent(Category.Companion), () -> ...)`. I am leaving the message helpers such as `lastAcStringMessage`, `intKeyChangedMessage` and `preferencesClearedMessage` untouched.

I considered keeping a single local for the category, as `BannerVisibilityHandler` does with its `category` variable, or hoisting a shared category field for the class. Inlining the call matches how the final `debug` line already reads. It also keeps each site self-contained and avoids introducing a new member. A field would also change when `getConsent` is evaluated, from per call to once at construction, which is a behavioural shift I don't want to take on in a cleanup. So I inline and drop the aliases.

Now the behavioural details. The `getClass()` call on `Category.Companion` acts only as a null check on a static companion instance, so dropping it should not change observable behaviour. Removing the unused `tag` does remove one evaluation of `getConsent` per log. That is only equivalent if `getConsent` is a plain lookup without side effects; it is probably a simple extension getter, but I'll check `CategoryLoggersKt` to confirm. The lambdas still capture the same effectively final locals (`acString2`, `usPrivacy2`, `key`, `value`, and so on), so message construction stays lazy and unchanged. The ordering is also unchanged: each log still fires before the corresponding `set` or decoder call.

The same scaffolding appears in other classes, and I'm applying the same flattening there. That includes `TcfConsentDecoder`'s error logs, `CachedResponseRepository`'s cache debug logs, the exception handlers' warning and error calls, `ViewabilityConfigService`, `UninitializedCappingChecker`, and `BannerVisibilityHandler`. Each keeps its own category getter, level and message. After the edit I need to make sure the `Category` import is still used in this file, which it is through `Category.Companion`. I also need to confirm that no removed local was referenced further down any method, for example the numbered `companion5` in the cleared branch.

For tests, I'd want a fake or captured logger asserting a few things. `applyTo` with all five string prefs present emits five consent-category debug entries with the expected messages, and sets the matching `target.state` fields. A null key in the change callback logs the cleared message and resets fields such as `acString` and `gdprApplies` to their empty values. The int key path logs and stores the value, with -1 when the key is missing. `register` logs the init message before registering the listener. Those pin down that only the form changed, not the category, level or ordering.